The MainActivityTest file carries an unused import of java.util.Collections, and its helper that fakes running services is public static even though nothing outside the test class should rely on it. The test sources should be tidied so these warnings go away and the helper's intent is clear.

In MainActivityTest, the running(Context, Class<?>...) helper builds an array of ActivityManager.RunningServiceInfo, one per service class, so tests can pretend those services are live. It is declared public static, which suggests it is meant for other test classes. Nothing in this file's own helpers still needs java.util.Collections, since the helper uses a plain array. I still need to search the rest of the file and confirm Collections has no other use before I drop the import. The same lint pass also touches other test files: an unused assertNotNull import in a services test, and a fully qualified PreferenceFragment cast in SettingsActivityTest that becomes an imported type.

I'm making running private instead of moving it to a shared test utility. That keeps the scope small. First I have to check that no other test calls MainActivityTest.running, because narrowing it would break compilation there. No behaviour changes, so no new test is needed. The existing suite just has to compile and pass as before.